A new test class for the game's underlying rules needs the same setup steps the jobs tests use: loading a stage, placing the player on a tile, and opening the menu at a row. Those steps live only in the jobs tests today. They should be shared so both test classes can use them without copying.

Right now the stage-loading, player-placing and menu-opening steps are package-private conveniences inside JobsTest. play sets the stage, zeroes the score, gives two lives, switches GameCanvas.state to 6 and runs 12 frames. place puts actor 0 on the floor under a tile, standing, with no velocity. menu calls initScreen and sets state 1 with a menuIndex. The rules tests I'm writing, for pick-ups and enemy patrols, need exactly play and place. I could copy them, but two copies would drift. Both classes already extend GameHarness, which holds start, frames and the key helpers, so that base class is the natural home.

I'll move the three methods unchanged, keeping them static so the existing calls in JobsTest resolve through inheritance, and delete them from JobsTest. The jobs tests should then pass as before, and the rules tests should be able to call play(0) and place(...) directly.